When a tournament starts while the app is in the background, the preparing screen for that tournament tries to switch to the bracket and crashes, because the switch happens after the activity has saved its state. When Android re-creates the screen later, the tournament it was showing is lost, so it crashes on null. Two other problems come up on the same screen. Reporting from the menu before the player list has loaded crashes. A kick confirmed after a refresh can hit the wrong player. All of these should be fixed: the bracket should be showing when the user returns, and the screen should survive re-creation.

Right now PreparingTournamentFragment receives its FTTournament only through the @SuppressLint("ValidFragment") constructor. That constructor stores it in a field and copies its id into tournamentId. The comment already admits that the empty constructor leaves tournament null. When the system re-creates the fragment after process death or a config change, it goes through the empty constructor, and onCreateView dereferences null when it sets up the socket room and other tournament state. The usual Android fix is to put the tournament in the fragment's arguments Bundle, which the framework hands back on re-creation. So the constructor will build a Bundle with the tournament serialized, and onCreateView will read it back and set tournamentId from it. I won't make the class use a proper newInstance factory instead, because the callers in the list fragment construct it directly. Keeping the constructor and setting arguments inside it avoids changing every call site. This also probably relies on FTTournament being Serializable. BracketTournamentFragment needs the same treatment, since it is the screen we switch to.

The background crash comes from the two replace(...).commit() calls that open BracketTournamentFragment. One is in the status check, where status 1 means the waiting stage is over. The other is in the success branch after the start request. Both run from socket or network callbacks, which can fire after onSaveInstanceState, and commit() throws in that state. Posting the transaction until the next onResume would work but adds state to track. I'll use commitAllowingStateLoss(). The only risk is that the transaction is lost if the process dies before state is saved again, and that's acceptable here: on re-entry the list screen looks at the joined tournament and opens the right screen anyway. The list fragment's own transactions need the same change. Its getTournamentIndex also needs fixing, because returning 0 for "not found" would silently open the wrong tournament. It should return -1, and the caller should check for it.

The menu report handler calls reportUser(0) unconditionally. Its comment already says this only works when playerList is non-empty, and before the first list response arrives it is empty, so get(0) throws. I'll guard the call with !playerList.isEmpty(). In that case the menu tap simply does nothing, which is fine for something that means "report the owner/first entry".

In kickUser, the Yes handler reads playerList.get(position) when the user confirms, not when the dialog opens. An "update" socket event triggers a fresh player list request, and that can replace or reorder playerList while the dialog is up. The kick would then go to whoever now sits at that index, or throw if the list shrank. I'll capture the unique id as a final local before building the dialog and pass that to RequestManager.kickUser. The title still comes from the same position at open time, so what the user confirms matches who gets kicked.

Edge cases: getArguments() is non-null only because the constructor always sets it. If the empty constructor were ever used directly, it would still fail, but the framework restores arguments on re-creation, so that path is covered. tournamentId is now assigned in two places, but both use the same source, so the socket "update" listener still sees a fixed id, and I'll update its comment to say so.

The test should pin down the background scenario. Start the tournament from the preparing screen, immediately pause, stop and save instance state on the activity, and wait until a BracketTournamentFragment is shown without crashing. Then restart and resume, and check that the bracket loads its matches with the tournament name as the title. It would be worth also covering the report tap on an empty list and a kick confirmed after a list refresh.